Across the activities, the `ToastHelper` instance is held in fields named `messageDialog`, and in `PermissionsActivity` it is named `progressDialog`. It is neither a dialog nor a progress indicator. It only shows short toast messages: login success or failure, the system-font warning, network notices and the storage-permission prompt. The misleading names make the code harder to read. The field should be named for what it is, with comments that match, and user-visible behaviour should not change.

`EntryActivity` declares a package-private `ToastHelper messageDialog`. It creates it in `onCreate` and dismisses and nulls it on teardown. Subclasses use it directly. `LocalViewActivity` calls `setText` and `show` on it in the login listener's `onSuccess` and `onFail` and for the system-font warning. `OnlineViewActivity` calls `setMessage` on it for the no-network and no-more-data cases. `PermissionsActivity` keeps its own `ToastHelper` named `progressDialog`. These names suggest modal dialogs and lead readers to wrong assumptions about blocking or lifecycle. I am renaming the field to `toast` everywhere instead of changing the type or adding an accessor, because the rest of the code already treats it as a plain helper.

The base class field is shared, so the rename has to happen in `EntryActivity` and every subclass that touches it in the same change. Otherwise the build breaks. I am also updating comments: the login comment in `LocalViewActivity` that says the result is reported "in messageDialog", and the teardown comment in `EntryActivity`. The null checks stay as they are, because callbacks such as the login listener may fire after teardown has nulled the field. I should search the project for any remaining `messageDialog` or `progressDialog` references, including other `EntryActivity` subclasses. There is no behaviour to test beyond a clean compile and the same messages appearing for login results, the font warning and the permission denial.